The search agent screen does not build against the current shared code. It still calls the old way of registering with the app's screen stack, and it still overrides the old request-error callback name. It needs to register and report failures like the other screens, so that closing all screens at once includes it and its progress dialog is dismissed when a request fails.

SearchAgentActivity registers itself in onCreate through AppManager.getInstance().register(this). It also overrides onRequestError(Throwable) from BaseActivity, calling super and then hideProgress(). The shared AppManager now exposes getInstance() with addActivity, removeActivity and clearActivities, and has no register method. Other screens, such as SearchSalesdepartmentActivity, are moving to addActivity and to onRequestFailure. That suggests BaseActivity's callback is probably now named onRequestFailure, which I still need to confirm. If I keep the old name, the @Override annotation makes the build fail. If I drop the annotation instead, the method still does not compile, because it calls super.onRequestError(t).

So I will switch the registration to addActivity and rename the override to onRequestFailure, keeping the call to super and to hideProgress(). I won't add a wrapper named register to AppManager, because every caller is being moved to one name. I should check whether this screen calls removeActivity anywhere. A test should confirm that a failed request dismisses the dialog, and that clearActivities finishes this screen.